The bottom bar's slide-end listener, and several other animation listeners in the app, implement a listener type with unclear single-letter names (a_2.a_3 with callbacks a, b, c, d). Nobody can tell which callback is start, end, cancel or repeat. They should use the standard nineoldandroids animator listener with its named callbacks, keeping the current behaviour, so the code is readable and consistent.

BottomLayoutAnimListener implements com.g.a.a_2.a_3. Its four overrides are a, b, c and d, and only b does any work. b clears the layout's animation, and on Honeycomb and later it checks isHardwareAccelerated before releasing the layer that BottomLayout added. The class comment says this runs when the slide finishes, so b is the end callback. That makes a start, c cancel and d repeat. The same mapping holds in the sibling listeners I'm converting too: DialogAnimatorListener's own comment calls b "the end", and MenuShowAnimatorListener shows the menu from a. So I'll implement Animator.AnimatorListener and rename to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with the bodies untouched.

Getting the order wrong would be the real hazard. Moving the clear-and-release logic into onAnimationCancel would compile fine but never fire on a normal finish. I won't add a wrapper or adapter around the old interface. Swapping the type directly is simpler, since ViewPropertyAnimator from nineoldandroids is already used alongside these listeners. Wherever BottomLayout attaches this listener, the call probably has to accept the new type, and that still needs a look. A test should confirm the animation is cleared after the slide-out ends and not on start or cancel.